The sticker editing callbacks are named onEditAction1 through onEditAction5. Nothing in the name says what each one does: moving the sticker down, duplicating it, or moving it left, right or up. Anyone reading the logo design screen or the art editor has to rely on a comment to learn the mapping. The callbacks should carry names that say what they do, with no change in behaviour.

Right now ArtEditorFragment.StickerActionListener exposes five numbered callbacks. A comment in bindEditButtons gives the mapping: 1 moves down, 2 duplicates, 3 moves left, 4 moves right and 5 moves up. The fragment wires imgMoveDown to action 1, btnDuplicate to action 2, and so on. The touch repeaters call the same numbered methods. In LogoDesignActivity the anonymous listener implements each number with the matching sticker operation. The mismatch between name and meaning makes it easy to hook a button to the wrong action, so I want each name to describe its action. I could keep the numbers and add more comments, but that leaves the trap in place. I'm renaming the interface methods and their implementations to onMoveDown, onDuplicate, onMoveLeft, onMoveRight and onMoveUp, keeping each body exactly as it is.

The interface, the fragment's click helpers (onMoveUpClick and the rest), the repeater calls and the activity all have to change together, or the build breaks. The bindEditButtons comment about numbered actions also becomes stale and should probably be reworded or dropped. I should search for any other implementers of StickerActionListener. There is no logic change to test. What matters is that each button and its repeat-on-hold still trigger the same movement or duplication as before, so a check that tapping each control moves the sticker in the labelled direction is enough.